The dynamic-release screen no longer builds against its view contract and layout. The publish view interface now calls `showUploadingText` in place of `setTopic`. The promotion and city "no number" callbacks and the tab indicator view id were probably renamed as well. The screen must match these names again, so that it builds and the presenter still reaches the same dialogs, text handling and tab indicator.

Today ReleaseDynamicActivity overrides `showAppPromotion`, `showCityNoNum` and `setTopic`. The first opens an AppPromotionNoNumDynamicDialog and the second opens a CityDynamicNoNumberDialog, each wired to jump to the video tab. The third returns early when the activity is finishing. The tab setup binds the CommonNavigator to `binding.magicIndicator` and hooks it to the view pager through ViewPagerHelper. The PublishView interface now declares `showUploadingText(String)` in place of `setTopic`, so that `@Override` breaks. The other two overrides probably break the same way: their callers in the view contract now seem to be `showLoading3` and `showPermissionDenied`. The layout's indicator id also appears to have become `indicator`.

The smallest fix is to rename the overrides and the binding reference and keep the method bodies as they are. The dialogs, the listeners and the `isFinishing` guard then behave exactly as before; only the entry points move. The new names read oddly for what the methods do, since `showLoading3` opens a promotion dialog. Still, the override has to match whatever the interface declares. I still need to check the interface and the presenter callers for those two names, and that the generated binding really exposes `indicator`.

A test should pin down three things. Each presenter callback opens the same dialog as before. The uploading-text path still does nothing once the activity is finishing. The tab indicator still follows the view pager.